The three-second default subtitle duration is written as a bare literal in several parsers, so the JSON and LRC formats can drift apart if someone changes one. Keep a single shared default so every format times entries the same way, with unchanged behaviour.

Right now JsonTableParser uses 3.0 twice. A bare string entry starts at entries.size() * 3.0, which is why the comment says the third kept entry starts at 6.0. An entry with no end and nothing after it gets e.getStart() + 3.0D. LrcParser separately gives its last line current.time + 3.0D. All three mean the same "how long a subtitle stays" value, but nothing ties them together. I want one named value on SubtitleTable, DEFAULT_STAY_SECONDS, referenced from both parsers. A private constant in each parser would still let them diverge, and SubtitleTable is the type every parser already builds into. I still need to check whether the SFST path or anything else relies on the same implicit three seconds.

The value stays 3.0, so the results must not change. The "three seconds" and "6.0" comments stay true only while it does. Tests should pin that a third bare JSON key starts at 6.0. They should check that the last JSON entry with end -1 ends three seconds after its start, while earlier ones end at the next entry's start. They should also check that the final LRC line lasts three seconds, with an end before the start still clamped to the start.